The email verification view model no longer builds against the updated network and delegate types that the rest of the checkout flow now uses. The response's status code is read in several places through a call form that the response type probably no longer supports. The two event delegates, emailChecked and emailSubmitted, are also declared nullable, so every caller has to deal with a null that should never happen. The view model should compile again and expose those delegates as non-null, while keeping the existing status-code branching and error logging as they are.

Today the view model branches on the HTTP outcome in several places: the device-id fetch (400 or 429 parses an error body), the OTP verification (only the 400 code parses a field message), and the email submit (exact 200 plus isSuccessful counts as success, 511 and 500 emit timestamped apiError strings). All of them read the status through resp?.code(). The surrounding modules are moving to a response type that probably exposes the code as a property instead, even though neighbouring code now calls isSuccessful() and getters like getFilterPath() as methods. So the fix here is to switch each comparison to resp?.code. The numbers stay exactly as they are (200, 400, 429, 500, 511, and the device400ErrorCode constant), and so do the safe-call chains, so a null resp still falls through to the generic branch.

The delegates are the other problem. emailChecked and emailSubmitted are typed Delegate? only because their custom getters catch any exception, log it through HandleExceptionUtils.handleException with "Checkout", and return null. That null is not useful to anyone, and it forces the nullable type on every consumer. Keeping the try/catch preserves the logging. I could drop the catch entirely, but that loses the diagnostic tag. I could return a fresh Delegate.create(), but that would silently hand out a different instance that nobody listens to. Rethrowing after logging is the honest option: the type becomes Delegate, the log still fires, and a real failure surfaces instead of being turned into a quiet null.

An edge case is that reading the field essentially cannot throw, so in practice behaviour doesn't change. If it ever did, callers would now see the exception rather than a null. The existing emailSubmitted!!.invoke() call still compiles against a non-null type and only draws a redundant-operator warning. Other consumers of these delegates, such as fragments or the checkout container, probably use ?. or !! as well and still need a look, though they should keep compiling. The other callers of the response type across the project need the same code() to code switch.

A test should pin down the branching: a 200 successful response invokes emailSubmitted and clears otp and apiError. A 511 or 500 emits the matching message with a "|" timestamp suffix. A 400 on verification parses the field message into otpErrorText. A null response takes the fallback path. A further check should confirm that emailChecked and emailSubmitted are non-null and stable across reads.